The classes that hold the box event WebSocket client's coroutine bodies have opaque names: BoxEventClientStartClosure and BoxEventClientConnectClosure2. Someone reading start() or connect() cannot tell what each one does. Rename them to say their role, with no change in behaviour.

Right now start() cancels any existing job and launches BoxEventClientStartClosure(ip, port) on the scope. Per its header comment, that class is the outer retry loop that reconnects after each lost connection with a fixed 10s delay. connect() passes BoxEventClientConnectClosure2(ip, port) to httpClient.webSocket for /ws/events. That class runs the active session, with a ping loop in parallel with the incoming loop. The names describe how they are built ("closure", plus an unclear "2"), not what they do. I'm naming them after their job: BoxEventClientReconnectLoop and BoxEventClientSessionHandler.

This is a pure rename. The constructor parameters, the supertypes (suspend (CoroutineScope) -> Unit and suspend (DefaultClientWebSocketSession) -> Unit) and the bodies stay as they are. I rename the class declarations in their own files and update the two call sites here. Any other references, such as tests or logs that mention the old names, still need a look. Existing tests should pass without change, so no new test is needed beyond a compile check.